In SellPropertyView, the private helpers that bindProperty calls are named showEmptyState and hideBankPrices. Neither shows an empty state or hides bank prices: one binds the venue banner and the other sets up the seek bar. Rename them so the names say what they do, since the names mislead anyone reading the code.

bindProperty stores the PropertyItem and then calls showEmptyState and hideBankPrices. showEmptyState only calls banner.bindVenue with the item's venue. hideBankPrices sets saleAmount from computation.getShares, and sets the seek bar value from computation.getOwnedPercent. The same pair of names, along with hideEmptyState, turns up on unrelated methods across several views and presenters, so the names carry no meaning. I rename the helpers to bindBanner and setupSeekBar. I keep the call order (banner first, then seek bar) and leave the bodies untouched, so behaviour stays exactly the same.

Both methods are private, so no caller outside this class can break. The other views get the same treatment, each with names that fit its own behaviour. Where a method is public, such as the ones on RegisterView or AssetsBuyTimerView, its presenter's calls and any comments that mention the old names need updating too. No new test is needed beyond what already exists. Any existing test of bindProperty should still find the banner bound to the venue and the seek bar starting at the owned percentage.